The block mappers no longer compile. The named arguments they pass to `BaseBlockMapper.mapToBlocks` and to the item data constructors no longer match the current parameter names of those signatures. The recipe how-to mapper, along with its sibling mappers, needs to use the current names so the build succeeds again.

RecipeHowToMapper calls `mapToBlocks` with `predicate =` for its filter lambda. That lambda keeps atomic blocks whose data type is "recipe-how-to". Inside the creator it builds a RecipeHowTo with `titleHowto`, `draftBlockStyle` and `parentFolderUrl`. These labels probably no longer match the parameters, which appear to be `blockFilter`, `titleHowTo`, `style` and `url`. This mapper passes these arguments by name, so each stale label is a compile error. I could switch to positional arguments, but the call sites deliberately use named arguments, so I will keep them and only rename the labels. Nothing about behaviour changes: the filter condition stays the same, `data.titleHowto ?: ""` stays the same, and the same style and url values are passed.

The same renames apply to the podcast, quote, recipe description and backstage mappers. In the backstage mappers `entityInfoMove` also becomes nullable. A test should confirm that a "recipe-how-to" atomic block still maps to the same RecipeHowTo, with an empty title when `titleHowto` is null.